Several things in the app do nothing. Scrolling to the end of the music, artist or video lists never loads more rows. Artist radio and "play selected artists" open a screen but never play. My Music opens without fetching the user's purchased albums. The podcast screen never gets the live podcast, so its countdown never starts. The artist explorer's cart and share buttons have no selected artist to act on. Each of these should reach the backend and update the screen the user is on, because today these features are dead ends.

Today the activity's callbacks for these features are empty. onEndReached, loadMoreArtists, loadMoreVideos, playArtist, playSelectedArtists, openArtistPlaylist and onPodcastScreenCreated have no bodies. openArtistRadio only shows ArtistSelectionFragment. openOfflineMusic goes straight to MyMusicExplorerFragment with nothing loaded, and openArtist builds the artist's album list without ever marking which artist is selected. The screens already call these hooks, so the gap is on the activity side and in MediaLibrary.

For load-more I want a single background task that takes a section number, because MediaLibrary.loadSection is already keyed that way. The explorer's flags choose the section: recentMode gives 1, artistMode gives 3, and the default gives 0. kidsMode, videoMode and resourceMode have no further rows, so there I only open the latch. loadMoreArtists gives 2. The video flags map showRelated to 6, showPlaylist to 7, showSimilar to 9, showMood to 8, and the default to 5. Section 9 has no case in loadSection today, so MediaLibrary needs a case that adds podcast videos to the similar list. That fetch runs GET_EXTRA_DATA with 6 where 3 appears to be needed, so I'm correcting that as well. Before each fetch I call library.clearAll so the library holds only what the request returns, and loadSection then appends only those rows. Writing one task per list would repeat the same switch many times.

After loadSection I compare a row count over the catalogue's lists and the active orders against the count taken before. If nothing was added, I leave the screen alone. This matters because refreshing would replace a search result the user is looking at. If rows were added, I refresh whichever fragment is in the container. In every case I reset SharedAppState.isPlaying afterward, since it serves as the load latch, which is an odd use of that name. Without the reset the next scroll would never trigger another load.

Artist radio sends ARTIST_RADIO with the names, which are joined by 0x01A9 for multi-select. A small helper collects the ADD_TRACKS payloads up to SAVE_DATA. The tracks go through catalog.loadTracks into the queue and play from index 0. An empty reply, or one that failed, does nothing. openArtistRadio still shows the selection screen but now also starts the radio. openArtist walks the active orders and marks the one whose name matches as the selected order, which gives the explorer's cart and share buttons their target.

My Music first fetches GET_PURCHASED_ALBUMS for the signed-in user's id label and builds one TrackInfo per line that has more than five fields. The art URL is built from statusMessage with spaces encoded. If the user is signed out or the library is offline, the task returns null and the existing search results stay as they are. The screen is shown either way. The podcast task reads a single GET_LIVE_PODCAST line into StoreContents and starts the countdown. Because the reply arrives asynchronously, it does this only if the container still holds a Caption.

A test should open the music explorer and check that the first count equals the new-release and main rows plus three. It should then check that two scrolls to the end add exactly the further main-music rows and no row twice. After that, a search should narrow the list to one row, and a tap on that row should open TracksFragment with the album's tracks.